In the word-pair idiom game, an answer counts as correct as long as the fourth character is right, even when the second character is wrong. Wrong answers also never reach the error notebook, so players cannot review the idioms they missed. Both characters should be checked, and misses should be recorded.

Once the player fills the fourth slot, WordPearActivity only compares input.second with answer[3] before deciding whether to mark the pick false. Because input.first is never compared with answer[1], a wrong second character slips through. The condition has to fail when either character differs. Since both sides of input are nullable chars, a plain inequality on each one handles an empty slot without extra code. WordPearView uses the same single-character test against nameChars, so it needs the matching fix. It also needs a stored position, because the dialog's delete call currently reads a local position rather than the one passed in from the launching intent.

For recording misses, the failure dialog's handler is the natural place. It already knows the level and levelData before it calls displayGameData(level). There I save an ErrorNoteBooksData entry under IDIOM_PICK_GAME, with IDIOMS_PICK_GAME_LOAD, the current level, and the level's imageUrl. Tests should pin down three things: a wrong second character with a correct fourth is marked false, a fully correct answer still passes, and tapping through the failure dialog stores exactly one notebook entry for that level.